Several doc comments in the config holder class are wordier than they need to be and repeat what the method names or nearby code already say. They should be tightened to their essential point, so the class reads faster, with no change to how settings are loaded, saved or computed.

The comments on GlobalValueSq, loadConfig and saveConfig are accurate but padded. The GlobalValueSq note says it is kept "in step with it" by saveConfig; "with it" adds nothing right after "GlobalValue squared". The loadConfig note says it "takes the defaults", where "the defaults" reads fine on its own. The saveConfig note opens by saying it writes the settings to the file, which the method name already says. The useful part is that every change goes through it, which also explains why saveConfig is where GlobalValueSq gets recomputed as GlobalValue * GlobalValue.

I'm only trimming wording, not rewriting the comments or merging them into one class-level comment, because each still carries a fact worth keeping: the squared value depends on saveConfig, and loadConfig falls back to defaults. The DISTANCE_CONFIG comment about the default of 64 is already tight, so I'm leaving it alone. No code changes, so there is no behaviour to test. I only need the class to still compile, and I'll probably want to check related files for similar phrasing so the comments stay consistent.